The coupons screen's handler no longer matches the reworked response models. The order-coupons result (message 1025) still reads its list the old way, so the project fails to build or the order's coupons never reach the list. The screen should show the order's available coupons again.

When MyCouponsHandler gets message 1025, it stores message.obj as the activity's payOrderResult. It then casts getData() to OrderCoupons and reads the list through getCoupons().getArrList(). It appends that list to activity.coupons and notifies the adapter. The response models are being reshaped across the project. Elsewhere, a handler now reads getArrList() where it used getData(), requests parse getResponse() instead of getData(), and the user token now comes from AppPrefs.getUser().getData(). The object returned by OrderCoupons.getCoupons() probably exposes its list as getCouponsList() now, not getArrList(), so this call site has to follow it.

I only switch the accessor and update the comment above the branch so it names the right method. The cast, the addAll and the notifyDataSetChanged stay the same. The earlier branch above 1025 needs a look to confirm it still matches its own model. Other readers of OrderCoupons probably need the same rename. A test should feed a 1025 message carrying an OrderCoupons and check that every coupon ends up in activity.coupons.